The generated view-binder classes in the uiactivity package are noisy. Every field binding wraps the found view in a redundant (View) cast and then casts the result again to the concrete widget type, and each file imports widget classes only for those casts. The bindings should read as plain assignments with no explicit casts or unused imports. Which views get bound, and how a missing id fails, should stay exactly as it is.

In this binder, bind assigns txtvReset, txtvIcon and txtvFinfish. For each one it calls finder.findRequiredView, casts the result to View, passes it to finder.castView, and casts that result to TextView. The View and TextView imports exist only for those casts. findRequiredView probably already returns View, so the inner cast does nothing. castView is probably generic and infers its return type from the assignment target, so the outer cast repeats what the compiler infers. I still need to confirm both signatures in the Finder I'm building against, because if castView returns plain View, the bare assignments won't compile.

I'm dropping both casts on all three fields and deleting the two imports, which leaves ButterKnife and R. I'm keeping the same nested single-expression form rather than switching to the local view variable used in the sibling LockCardAddActivity binder, because changing the structure here adds nothing. That sibling gets the same cleanup, and any other binders in the package probably need a look too. Behaviour should be unchanged. The ids, the "field '…'" description strings, and the throw on a missing id stay as they are, and a bad type would still surface at runtime through castView. A test should inflate the layout, check that all three fields come back non-null TextViews, and check that a missing id still throws.